When a firmware-update packet is built, the OTA URL length byte comes from the string's character count, not from its encoded byte count. Non-ASCII URLs get the wrong length. Over-long URLs silently wrap to a negative length byte. The length byte should match the bytes actually sent, and a URL that cannot fit should be rejected clearly rather than producing a corrupt packet.

Right now proData[5] is set to the byte cast of mOTAPacketUrl.length(), which is a count of UTF-16 chars. The buffer then receives mOTAPacketUrl.getBytes(), which uses the platform charset. If the URL has any multi-byte characters, the declared length and the payload length disagree and the device misparses the frame. The existing comment already notes that lengths of 128 or more wrap to a negative byte value. I want to encode the URL once, use that array for both the length byte and the payload, and fail fast when the array exceeds 255 bytes.

I'm choosing an IllegalArgumentException over truncation, because a truncated URL would point somewhere else. A length of 128–255 still casts to a negative Java byte, but the unsigned bit pattern is correct on the wire. The comment's wrap remark is now stale and probably needs a small update; a null URL still throws as before. A test should check a non-ASCII URL's length byte against its encoded length, and check that 255 bytes passes while 256 throws.